When PCMCI runs its PC or MCI step on a parallel stream (the path taken when nThreads is zero or negative), any ZMLException thrown while processing a variable is caught and silently dropped. The run then appears to succeed with incomplete or missing results for that variable. The ExecutorService path already reports such failures. The parallel-stream path should do the same: finish processing, then surface the failure to the caller as the original ZMLException, so that errors are not hidden and both execution modes behave alike.

Right now both parallel-stream branches, the PC one that calls forEachVariable and the MCI one that calls forEachVariableMCI, wrap the per-variable call in a try with an empty catch for ZMLException. Since a lambda passed to forEach cannot throw a checked exception, the author probably swallowed it just to compile. The effect is that a failing variable vanishes quietly. According to the comment, the ExecutorService branch keeps failures and rethrows the first one once the work ends, and I want the stream branch to match that.

I'll collect the exceptions in a synchronized list (Collections.synchronizedList over an ArrayList), because the lambda runs on several fork/join threads. After forEach returns, if the list isn't empty, I throw its first element unchanged. That keeps the ZMLException type and message the caller already handles, with no wrapping in an unchecked exception to unwrap later. I could have rethrown as a RuntimeException from inside the lambda, but that would cut the stream short unpredictably and change the exception type. Letting every variable finish also mirrors the executor path. Because of thread scheduling, "first" means the first one recorded, not necessarily the lowest variable index. That is acceptable but worth knowing. The enclosing methods presumably already declare ZMLException, since the executor branch throws it; I should confirm that.

Tests should run PC and MCI with nThreads <= 0 on input that makes one variable's computation throw. They should assert that the same ZMLException reaches the caller, and that a clean run still completes without throwing.